The check that decides whether a player becomes downed under the SURVIVELOFTHEBEST game rule is harder to read than it should be. It carries a health fallback that can never be used, plus a comment apologising for it. Simplify the condition so the intent is obvious, without changing when a player is downed.

Right now execute checks the SURVIVELOFTHEBEST rule and entity instanceof Player. Then it reads health through a separate LivingEntity pattern with a -1 fallback. Because a Player is always a LivingEntity, that fallback can never be hit. The code needs a comment to explain that, which means the code itself is unclear. Binding the Player check to a pattern variable, _player, and calling getHealth on it directly removes the dead branch and the apologetic comment. The behaviour stays the same: the rule must be on, the entity must be a Player, and health must be at or below 2, which is one heart or less. I keep the short comment about what 2 means. Moving the check to LivingEntity would widen who can be downed, so it stays on Player.

Another procedure has the same ternary-with-false pattern around the totem inventory check. It is worth collapsing that to a plain && in the same pass. A test should confirm three things. A player at exactly 2 health with the rule enabled is downed. A player just above 2 is not. With the rule off, nothing happens.